All the touch-mode settings in the UI code use the project's own enum, `c.b.a.h.a.i`, with its `disabled`, `enabled` and `childrenOnly` values. That name tells a reader nothing, and it sits beside a scene2d library that already has a well-known touch-mode type. The word-submit listener, the level and loading screens and the menu action should all use libGDX's `Touchable` for labels, images and group touch flags. Behaviour must stay exactly the same: the same actors stay untouchable, clickable, or children-only. This makes the UI code readable and keeps it consistent with scene2d.

Right now the submit-word listener sets touchability through `c.b.a.h.a.i.disabled`. It uses that value on the two floating "+1" labels it sends to `PuzzleScreen.hintLabel` and `board.extraCountLabel`. It uses it again on each letter tile image flown into a grid cell, and on the random banner image shown when a word is at least as long as the last entry in `PuzzleScreen.wordList`. When `answerList` reaches the size of `wordList`, it also writes that value straight into the `g` field of `board.panelGroup` and `board.letterGroup`, before scheduling `ResetBoardTask` after a 0.5 second delay. None of these actors should ever take input. They are decorative or in flight, and the board is being locked during the reset.

The trouble is purely about meaning. `c.b.a.h.a.i` is an unclear name for what is plainly a three-state touch mode, and libGDX already ships `com.badlogic.gdx.scenes.scene2d.Touchable`, which has the same three values. I want every call site to say `Touchable.disabled` so a reader knows at once what the argument does. Keeping the custom enum and adding a comment at each use would leave the vague type in every signature. Renaming it in place would still duplicate a library type the project already depends on.

Within this file the change is mechanical. I add the `Touchable` import and swap the qualified enum references at each site: the two `addLabel` calls, the two `addImage` calls and the two group-field assignments. The listener has no import of `i` to drop, since it always spelled the name out in full. The constant names, `disabled` included, match between the two enums, so the call sites change only in their qualifier.

The bigger part is outside this file. `WidgetFactory.addLabel` and `addImage`, in their various overloads, have to accept `Touchable`. The actor field `g` on the widget and group classes also has to be typed as `Touchable`, or none of this compiles. Whatever reads `g` during hit-testing needs to compare against `Touchable` values. That is most likely the actor's hit method and the group's child walk, which I still need to check. The other screens change in the same sweep: `GameScreen`, `GameScreen2`, `LoadingScreen` and `MenuButtonAction`. `MenuButtonAction` uses `childrenOnly` as well as `disabled`. `GameScreen` and `LoadingScreen` import `i` directly, so that import has to go, and in `GameScreen` the short name `i` is also a loop variable, which makes the bare `i.disabled` especially confusing. Once nothing refers to the old enum, I can probably delete it.

On edge cases, the one real risk is any place where the old enum's ordinal or identity was relied on. Examples would be a switch over its values, serialization, or an `==` against a constant that stays on the old type. A mixed state compiles only if something is still typed as `Object`. So I will search for every remaining reference to `c.b.a.h.a.i` and confirm the count reaches zero, rather than trusting that the compiler catches everything. `childrenOnly` matters most, because the menu relies on it while the daily reward message floats over the menu group.

For tests, I would check hit-testing on each touch mode. A `Touchable.disabled` actor returns no hit, a `Touchable.enabled` tile does, and a `Touchable.childrenOnly` group passes touches to its children but never to itself. On this listener, a focused check would confirm that after the last answer both `panelGroup` and `letterGroup` report `Touchable.disabled`, and that the "+1" labels never steal a drag.